Analytics event names are typed as raw strings at every call site, such as "Bookmark" in the favorites insert and "Category" or "Camera" elsewhere. A typo would quietly split or lose an event in reporting. The names should come from one shared place, and the events sent must stay exactly the same.

Today insertFavoriteData in FavoriteProxy calls GlassUtils.trackEvent("Bookmark") on every insert attempt, duplicates included, before the duplicate check. The same inline pattern appears in MainActivity, CategoryFragment, GlassOptionChooseActivity, SplashScreenActivity, PreviewActivity and AppBaseActivity. Nothing ties these spellings together, so a mistyped name would compile and ship without complaint. I'm collecting them as constants in a GALog class under the glassify utils package and pointing every call site at those. I'm using a dedicated class rather than piling more onto GlassUtils, which already carries other constants such as ZIP_DIR.

Here I only swap the literal for GALog.BOOKMARK and add the import. Where the call sits stays the same, so duplicates still fire the event. Each constant's value has to match the old literal exactly, or the dashboards break their history. A simple test should assert those string values, for example that BOOKMARK equals "Bookmark".